The image loader's blocking bitmap call is still named loadBitmap, which hides that it blocks the calling thread until the bitmap is ready. The goods extra config has to keep loading its dynamic images with the same cache keys, sizes and clip/rounding flags under the clearer synchronous name getBitmapSync.

In the goods extra config, bitmaps are fetched at two places by calling imageLoader.loadBitmap with a key from getCacheKey(url, width, height), a Size and a flag. The first place runs on the SVGA ioExecutor and passes isClipCircle. The second runs inside a cacheKey let block and passes isRounded. Both treat the call as returning the bitmap directly, but "load" reads as asynchronous. The loader interface is probably getting the explicit getBitmapSync name, alongside the image service now using the readable Fresco pipeline and cache names. So these callers have to follow the new name or stop compiling.

I am only changing the method name. Keys, sizes, flags and the surrounding executor flow stay as they are. A failed load still leaves the key without a dynamic image. The second call site still needs a look to confirm it runs off the main thread, since the new name makes that blocking cost visible. A test should check that both paths still produce bitmaps under the same cache keys, and that the circle and rounded flags still reach the loader.